The player screens type their layout modifiers as `CombinableElement` instead of Compose's standard `androidx.compose.ui.Modifier`. This covers both parameters and local variables in the immersive player, the swipe-to-dismiss helpers, the preview player and the download-quality screens. Ordinary Compose code therefore can't pass a normal `Modifier` into `ImmersivePlayer`, `immersiveDragToDismiss`, `swipeGestures`, `PreviewPlayer` or `drawScrollIndicator` without awkward conversions. I want every modifier in these files declared as the standard Compose `Modifier`, so the player UI fits the rest of the Compose code base. On-screen behaviour must stay exactly the same.

Today `ImmersivePlayer` takes its `modifier` argument as `CombinableElement`, and `restartModifier` holds the same type. Every intermediate modifier in the file is declared as `CombinableElement` too: the background and border chain, the materialized modifiers for the column, handle box, row, side pane and badge, the graphics-layer column, and the click area. The public helpers `immersiveDragToDismiss` and `swipeGestures` accept and return `CombinableElement`. The sibling files have the same pattern in `PreviewPlayer`, `drawScrollIndicator` and the swipe-reveal box. The values come from builders like `ModifierUtils.fillMaxSize`, `Backgrounds.background`, `Paddings.padding` and `ComposeHost.materialize`, so the values are modifiers. Only the declared type is nonstandard.

The problem is at the boundaries. A caller that holds an `androidx.compose.ui.Modifier` cannot hand it to these functions. Code that receives one of their results cannot use it as a `Modifier` without a cast. I want the declared type to match what the rest of Compose speaks. The fix is to import `androidx.compose.ui.Modifier` and use it for every parameter, return type and local that currently says `CombinableElement`.

Adding overloads or adapter wrappers that convert between the two types would leave two names for the same concept. It would also add a layer at every node, where the code currently materializes a modifier and sets it on the node in a fixed order. Casting at each call site would scatter unchecked casts through code that is already dense. Changing the declared type is purely a typing change: no call is added, removed or reordered. This matters because the comments stress that the order of `remember` reads and node setters must not shift between compositions.

Some things need care and a check before I commit. `ModifierCompanion.INSTANCE` is passed directly where a modifier is expected, for example into `ComposeHost.materialize` for the row. `rowScope.weight` and `BoxScopeImpl.INSTANCE.matchParentSize()` produce values that now land in `Modifier` locals. `ModifierChains.chain` builds the border chain. Each of these producers, and helpers like `ComposerSetter.set` that consume the materialized value, must accept or return `Modifier`. Otherwise the file won't compile. I probably need to adjust those signatures in the files they live in as well. The changed-flag arithmetic stays as it is: in `ImmersivePlayer` the constant 384 still marks the modifier slot as fixed, and `PreviewPlayer` still reports modifier changes through `changedAny`. The `modifier.getClass()` null checks stay too.

Callers of the public functions whose signatures change also need updating: `ImmersivePlayer`, `immersiveDragToDismiss`, `swipeGestures`, `PreviewPlayer` and `drawScrollIndicator`. Any place that builds a `CombinableElement` and passes it in should now pass a `Modifier`. I also want to confirm that nothing else still expects `CombinableElement` from these helpers. The `drawScrollIndicator` body and other parts of the sibling files probably need the same treatment.

For tests, a signature check should pin the `modifier` parameter and return types of these public functions to `androidx.compose.ui.Modifier`. That way a regression back to the old type fails fast. A behavioural check should confirm that:
- `immersiveDragToDismiss` still returns a modifier with the pointer handler attached when a drag state is provided, and the input unchanged when none is.
- The player still lays out the handle, row, side pane and title column as before.
- The swipe reveal background still switches between the fully opaque and 60% opaque colour.